The validated service screen gets its hosting Activity through an unclear accessor on the platform composition-locals class instead of the public Compose context local. It should read the context through the standard public API, so the code is readable and builds against normal Compose. The screen must behave exactly as it does now.

Right now the screen content passes `AndroidCompositionLocals_androidKt.d()` into `composerImpl.y` and casts the result to `Activity`. The name `d()` says nothing about which local it returns. From the cast and the comment, it is probably the local context. I want the lookup to name `LocalContext` directly and to drop the platform-internals import. The value passed to `y` is then the public composition local.

The `Activity` cast and its comment stay as they are. A context that is not an Activity still throws, as it does today. The fallbacks for `validationType` and `value`, which become empty strings when missing, are untouched. I also bring in `ComposeHelpers` from `com.bumptech.glide`. Other call sites in this file may route composables through it, and those still need a look. A test should host the screen in an Activity and confirm the callback gets that same activity. It should also check that missing navigation arguments still become empty strings.